The visitor list report cannot format the current and permanent address columns or render the city column properly, because VisitorDetails hands back untyped address objects and a City object. The addresses should come back typed and the city as plain text, so the report shows readable values.

Right now VisitorDetails declares permanentAddress and currentAddress as Object, and city as City, with getters that return those same types. The visitor list report now formats columns 17 and 18 through an address formatter that expects an Address. It also drops the city-specific cell renderer for column 7. An Object getter forces casts or fails to compile against that formatter. The City type also ties the report to a renderer that is going away. The class already holds an Address field named address, so typing the two address fields as Address fits what is there. Returning the city as a String matches a plain text cell.

The broader cleanup moves many messages, such as Visitor, from Object to concrete types. I'll type only the fields the report needs here. Other callers of getCity, or of code that assigns City, still need a look. A test should check that both address getters return Address values. It should also check that the formatter handles a null address without failing.